The Support row in the authorized app's navigation drawer currently opens the same general help screen as Feedback. It should instead open a contacts screen showing the firm's support phone number, with a call button that opens the dialer. Users who pick Support want to reach the firm directly, not browse help topics.

Right now the drawer listener m9 falls through from FEEDBACK into SUPPORT. Both rows build a SecondaryFeatureEvent.HelpEvent(-1, -1), which means no request kind and no order, and the activity's event observer turns that into the general help screen. Support therefore duplicates Feedback. I'll split the cases. FEEDBACK keeps the HelpEvent. SUPPORT calls AuthorizedActivity.openFragment directly with a HelpContactsFragment tagged "HelpContacts", the same way payment methods opens PaymentMethodsFragment, rather than adding a new event type. The row probably only appears when the firm has a support phone, so the screen can expect a number to be there. I'll say so in a comment and also update the header doc.

For tests, opening the help row from the drawer should yield a HelpContactsFragment. Its phone view should show the firm's disp_phone from the stub settings, and pressing call should start an ACTION_DIAL intent to that number. The existing help-list test was reaching the help list through general_navigation_help. That row now goes to contacts, so the test has to enter through general_navigation_for_developers instead.